The screen and layout helpers that activities use to check for pads, foldables, landscape orientation and multi-window mode, and to set up status, navigation and window styles, sit under the vague name DeviceUtils2. The name does not say what the class is for, and it is easy to confuse with the separate DeviceUtils. The class should carry a name that describes its job. Every call site across the activities and dialogs should use that name, with no change in behaviour.

SyncGalleryActivity calls the helper class DeviceUtils2 in three places. bindBlurView calls isPad to decide whether to blur both scroll views. The setup code calls isLandscape, isFoldDevice and isInMultiWindowMode before it logs a width warning. The same code calls isPad again to pick the maximum width of the app name. Other classes call it too: BaseActivity, DriveSelectorActivity, DriveFileListActivity, SyncSwitchGalleryActivity, DataImportActivity and VipDialogUtils. Those calls cover the same checks plus isTablet, isPhone, isFoldable, isFoldExpanded, isFoldScreen and isLargeScreen, and the init helpers for window, status bar and navigation bar. "DeviceUtils2" reveals nothing about this. Everything it holds is about screen form and window layout, and the numeric suffix invites mix-ups with DeviceUtils. DataImportActivity imports both classes.

I am renaming the class to ScreenLayoutUtils and updating every import and call. I am not merging it into DeviceUtils or splitting it up, because that would change where each method lives and risk changing behaviour. This change is meant to be a pure rename: same method names, same arguments, same boolean logic at each call site. In this file, the pad check, the landscape-plus-fold-plus-not-multi-window condition and the width arithmetic all stay exactly as they are. Only the class reference changes.

The rename has to reach every file that imports the old name, and some of those files are beyond the ones I have listed. A compile of the whole project is the real check, since any reference I miss fails to build. Afterwards I will search for any leftover DeviceUtils2 in reflection strings, ProGuard rules or comments. Tests do not need new behaviour to pin down. Existing UI tests on pad, fold and phone layouts should pass unchanged, and that confirms the rename changed no logic.